The organization upload repository does not line up with its contract. Its signatures use the unclear types `z` and `ac` instead of RxJava's Observable and OkHttp's RequestBody. Organization submission also hits the wrong endpoint. It should compile cleanly and submit to the doctor authorization call.

Right now OrganizationUploadRepository imports io.reactivex.z and okhttp3.ac. Both fetchOrganization and uploadImages declare their return and parameter types with these names. UploadContract.Model is moving to Observable and already takes RequestBody, so these overrides no longer match the interface. I'll switch the imports and signatures to Observable and RequestBody, keeping the generic BaseResponseBean payloads exactly as they are. That keeps the @Override annotations valid against the contract.

The second issue is in fetchOrganization. It forwards the body to updateDoctorPatientManager, which looks like a patient-management call, not organization submission. I'll route it through the doctorAuthorized method on ApiService instead. I still need to confirm that method exists there with a RequestBody parameter and an Observable of OrganizationResponseBean. uploadImages keeps its RxHelper.composeSchedulers() step. fetchOrganization has no scheduler composition, and I'm not changing that here. The other contracts and ApiService are moving to Observable in the same pass. A test should check that fetchOrganization hits the authorization endpoint and that the image upload still posts the multipart map.